The tests for the new-PDF screen check that the image and text tabs list their PDFs, but nothing checks what a user can do with a listed file. A tap should open the PDF in a viewer. The row menu should rename, share, print and delete it. Without coverage these actions can break in either tab and nobody notices. I want both tabs exercised against real files in their folders. The test should also check that the right file is acted on and that the list stays in step afterwards.

The existing tests open a tab and look a row up by name with the base class's `row(list, name)`. That helper only walks `list.getChildCount()`, so it finds rows that are currently laid out as children. Once a test renames or deletes a file and the adapter changes, a row can exist in the adapter without being a laid-out child. So I'm changing the helper to walk `getAdapter().getItemCount()` and fetch each row through the positional `row(list, i)`. That goes through `findViewHolderForAdapterPosition`, which makes the lookup follow the adapter's contents.

Both tabs should get the same coverage, so I'll write one private `rowActions(tab, listId, folder)` and call it for the image list in `.SaveDataPDF` and the text list under `Android/data/org.example.pdf`. Each call creates two PDFs, A with one page and B with two, so they differ.

Clicking A should start an `ACTION_VIEW` whose data path is A's absolute path. Renaming A through the popup and answering the name dialog with "C" should leave C.pdf in place and A gone. I look the row up by name again after every action rather than reusing a view, because the list rebinds. Sharing C should produce a chooser whose inner `EXTRA_INTENT` carries `Uri.fromFile(c)` as `EXTRA_STREAM`. Printing should spool bytes identical to C's file, which I check through `PrintCapture`. Deleting B should remove the file and leave the adapter with exactly one item, which pins down that the list refreshes.